The Giphy search fragment no longer fits the settings API. The state-handler exception and owner types now live inside `app.settings.StateHandler`, and the fragment still imports them from their old places. It also reads the API key, language, rating, preview size factor and column count, and stores the last search query, through opaque fields and positional indexes on the Giphy settings. That code is brittle and unreadable. The fragment should build against the current API, use the settings' named properties, and behave as before, including the defaults it falls back to when no state handler exists.

Right now the fragment calls `StateHandler.get(activity)` inside a try block and catches `StateHandlerNotFoundException` imported from `state`. If the lookup fails, `stateHandler` stays null and every value falls back to a default: an empty key (setup then stops after the toast), null language and rating, a preview size factor of 1F and 5 columns. When settings exist, each value is read by calling `.b(it, GiphySettings.M0[n])` on fields such as `G0` through `K0` and casting the result. The restored query comes from `L0`, and `setQuery` writes the new query into it. What those names mean is unclear from this file, and the code only works while the positions in `M0` happen to line up.

The other call sites now import `StateHandlerException` and `StateHandlerOwner` as nested types of `app.settings.StateHandler`, so I follow them. I import the nested exception under the alias `StateHandlerNotFoundException`, which leaves the catch clause unchanged. I switch the lookup to `StateHandler.fromContext(activity)`. I still need to confirm that `fromContext` throws this nested exception when no handler exists. If it throws something else, the null fallback path would stop working. For the values I use the named properties `apiKey`, `language`, `rating`, `internalGridCellRatio` and `internalGridColumnCount`. The query goes through `lastLanguage`, which is the property that replaces `L0`. This removes the casts and the index table. I keep every `?:` default exactly as it is.

I could keep the delegate-and-index access, since `SettingsDelegate.keys` is becoming visible elsewhere. But that keeps the fragment tied to property order, so the named accessors are the better choice. I still need to check that the types line up: `internalGridCellRatio` must be a Float and `internalGridColumnCount` an Int, matching the old `toFloat()` and `toInt()` conversions. Tests should cover three cases. Without a state handler, the fragment uses the defaults. With settings present, the key, language, rating, ratio and column count reach the adapter and the grid unchanged. A query saved by `setQuery` comes back into the search field when the view is created again.